In LocalTreeUpdater, two loops use the same unclear iterator name `iterator1`, one over working-copy roots and one over visited paths. In LocalTree, the LocalTreePair variable is called `handler0`. Rename these to say what they hold, so the reconciliation code is easier to read and maintain. Behavior must stay exactly the same.

Right now the loop that resolves each scanned path against every working-copy root and the loop that checks every visited path resolves in a root's tree both use `iterator1`. The names say nothing about what is being walked. The first iterates `workingCopies` and yields `RootNode`s. The second iterates `visitedPaths` and yields `RepoPath`s. So I rename them `rootIterator` and `pathIterator`. I keep the raw `Iterator` with its casts and don't convert to enhanced for-loops, so the change stays purely about names and control flow is untouched. In LocalTree the same goes for `handler0`: it holds a LocalTreePair, so I call it `treePair`.

The edge cases are name collisions. Each iterator is scoped to its own for statement, and the new names don't shadow `path`, `root` or `tree`. I need to update every use of `handler0`: the `scan` argument, `refresh` in the finally block, and `getChangedNodes`. Tests don't need new assertions. Existing update and rescan tests should pass unchanged, and a clean compile confirms no reference was missed.